The cache lookup for auth token and auth type goes by different names in different request builders: getValue here, d in some places, getOrDefault in others. Header-building code should use one consistent accessor name everywhere, so callers read the same and the lookups are easier to follow.

In buildBaseRequest, the bearer token comes from DataCache.getValue(null, "AuthToken"), and the auth type comes from DataCache.getValue("1FA", "authType"), wrapped in String.valueOf((Object) ...). The sibling RequestModelProvider classes do the same lookup through DataCache.d, DataCache.getOrDefault or DataCache.getValue. Judging by the calls, the first argument is probably a default and the second a key. The plan is to have every caller use DataCache.get. I am making this one a straight rename so it matches the others. I am not adding a wrapper or a new helper here, because the other builders are moving to the same name at the same time.

Behaviour must stay as it is. A null token still formats as the text "null" after "Bearer ", and the Object cast still keeps String.valueOf from throwing on null. DataCache.get must accept the same (default, key) arguments and return Object. That still needs a look in DataCache itself, along with any callers I haven't converted. A test should check that the headers come out the same for a cached token, a missing token and a missing authType.